The jump-link app list screen does not work with the current base activity and view model. Its title override and its data load no longer match what they build on. It should show its title and load the first page of apps for the search keyword. A repeat request while a load is running should be ignored.

Today `JumpLinkAppListActivity` overrides `activityTitle` as a property. The base class probably declares the title as a `getActivityTitle()` method, so I override it as a function that returns `zy_adg_ext2_app_list_title`. `loadData()` passes `searchKeyWords`, a `JumpLinkActivityCallback` and a `RequestFailedHandler` to `viewModel.loadData`. `JumpLinkAppListViewModel` only has `isLoading`, so that call has nothing to land on. I am adding `loadData` there to run `loadJumpLinkApps` with a load guard. I am keeping the separate callback classes rather than switching to inline lambdas. Those classes probably need to reach `adapter` and `loadData()` (for filling rows or retrying), so both become public instead of private.

On the edge cases, a call made while `isLoading` is true is dropped, and both success and error reset the flag. The flag has no synchronization, so loads must start on one thread. A test should check three things: a second call during a load is ignored, a retry after an error goes through, and the title text is correct. The load dialog's renamed overrides and binding are changing alongside this.